When a user taps apply on the promotion screen with an empty or whitespace-only promo code, the app still sends the coupon request to the server, and the "El código es requerido" alert never appears. An empty code should show that alert and send nothing.

Right now the click handler trims the text from promoCodeLabel and puts it into the payload under "v_cupon". The "El código es requerido" alert is shown only from the catch block around the put. A put with an empty string does not throw, so a blank code never reaches that alert. Even when the catch does run, execution falls through to ServerRequest.post. So the request goes out either way, and the required-code message is effectively dead.

I'll treat an empty trimmed code as a failure inside the existing try. Throwing there sends it into the same catch, so the alert and the setCancelable(false) call stay in one place and aren't duplicated. I'll also return at the end of the catch so no request is made after any failure.

Because of the trim, whitespace-only input counts as empty, and the comments need to say so. A test should check two things. Blank or whitespace input shows the alert and makes no post. A real code is still posted, with the response still handled by MultiCallbackListener kind 12.